The recommended-hosts screen (FrndRecommendedHostsActivity) no longer fits the rest of the project. The shared room and response models, the visit-tracking state, the payment arguments and the base-activity lifecycle hooks it depends on have moved or been renamed, so the screen is out of step with its base class and helpers. Bring it back in line so it builds and keeps working exactly as before: same pages and progress segments, same visit counting, same join, purchase and analytics flows, and same handling of activity results. Users should notice no difference.

Today the activity works in terms of GameInfo, HostInfo and RecommendedHostsResponse for the room data, RecommendedHostsVisitPrefs for visit tracking, and PurchaseParams.PaymentArgs for opening purchase. It overrides setupListeners and bindViews, and it calls the pager and adapter through short names like b and c. Around it, the project has moved on. The neighbouring screens now read the user id and coin wallet through getters and use the purchase types under app.purchase.ui. So this screen has fallen behind its base class and its models, and I need to move it onto the current ones without changing what it does.

The core of the work is a type swap. The stored room becomes TopRoom, its host becomes TopRoom.Host, and the response becomes BaseResponse with getTopRooms. Getters map across: getGameType becomes getRoomType, getRoomId becomes getGameId, and the host's getAvatar becomes getImageUrl. The lifecycle overrides become bindClickListeners and setupViews, with setupViews still calling super first. On the pager I use addOnPageChangeListener, and the adapter's page count comes from getCount. Data now comes from observeItems, still collected into gameResult in the view-model scope. Pricing goes through MatchPricing.getCharge$default, and the launches use createIntent and startWithDefaults with the same arguments as before. I could have added adapters that wrap the new types in the old shapes, but that would leave two models for one thing. Renaming in place keeps this screen consistent with the other screens being updated.

The visit tracking is the spot that needs the most care. The use case's field is now state, typed as ClockSource, and the count and time are stored through setSpeed and setTimestamp. Those names are unclear for a visit counter, but the meaning has to stay the same: every setupViews adds one to the count and stamps Calendar's current time. Another thing I should check is that getGameId really holds the room id. It feeds both the intent to the game activity and checkIsGameHostAvailableForViVoOffering after result 144. If it is some other id, joins would quietly go to the wrong room.

Several edge cases have to stay as they are. An empty room list still builds a TopHostsPagerAdapter in non-joinable mode. It now gets an inline no-op click callback in place of the old w_2 instance, which should behave the same. A missing gameInfo or room type still falls back to an empty string, so the pref keys become the bare "PlayerVideoSeen" and "Completed". The "videovoicematch" check still picks the video minimum. The fallback charge stays "10/min". The host id is still compared as a string against matchUserId to decide self-join, and request codes 201 and 2001 keep their meaning.

Besides this file, I need to make sure the adapter's constructor accepts BaseResponse and a callback that takes a room. I also need to confirm that PaymentProgressFragment.PaymentArgs still has an eight-argument constructor with the same defaults mask. Any other callers of the old bindViews or setupListeners names probably need the same rename, and that still needs a look.

For tests, I want to pin down a few behaviours. An empty response should give a non-joinable adapter whose getCount equals the segment count. Each call to setupViews should raise the stored count by exactly one and update the timestamp. The "User Joined" bundle should carry RoomType, HostId and "WhaleRecommended". Result 144 with a room present should trigger the availability check with the room's id and type. And a joining user whose id matches the host should get the self-join intent with no name or avatar extras.